Compat modules can return null from classify to say an item should be excluded, but the catalogue scan ignores that and goes on with a null verdict. The night shop also lets in any priced mod item, whatever its rarity, so the configured minimum rarity score has no effect. Excluded items should get no catalogue entry, and only items at or above the minimum score should be night shop candidates.

Right now the scan takes whatever compat.classify returns and keeps going. The ModCompat.classify contract says null means the module excludes the item, so a null result has to skip the item completely. The simplest fix is a continue right after the call, inside the try. That way the exclusion never reaches the Throwable catch, which handles a broken module by making that item sell-only. An exclusion is not a failure and should not be logged as one. In the night pass, every mod entry with a positive buyPrice lands in nightCandidates. I want to keep adding those entries to perMod as before and only limit nightCandidates to entries whose rarityScore() is at least nightMin. nightMin probably comes from ShopConfig's nightShopMinScore, and I need to check that it is read before the loop.

A test should register a placeholder item that a module rejects and assert that catalog.entry returns null for it. It should register an EPIC item and check that it shows up in nightShopCandidates. It should then set nightShopMinScore to that item's score plus one, rebuild, expect no candidates, and reset the config afterwards.